The JSON adapters for the document request types, such as GetAgreementDocumentRequestJsonAdapter, declare their collaborators through opaque single-letter types: the constructor takes a b1, the key table is an e0, reading goes through a g0 and writing through an l0. Nobody can tell from the signatures that these are the Moshi instance, the reader's option table, the JSON reader and the JSON writer. That makes the adapters hard to review and maintain. The adapters should use those readable type names in their signatures and fields, with no change in how any request is read or written.

Today GetAgreementDocumentRequestJsonAdapter takes a `b1` in its constructor and builds `options` with `e0.a("tradingTitle", "customerName", "customerAddress", "credit")`. It overrides `a(reader: g0)` to read and `e(writer: l0, value)` to write. The readable names now exist in the project as `Moshi`, `JsonReader`, `JsonReader.Options` and `JsonWriter`. So I can swap every use of `b1`, `e0`, `g0` and `l0` for those names and drop the four old imports. The base class `b0`, the `e` import and `StringFormatter` all stay as they are. Renaming the base class would be a larger step.

This is a change to type names only. The key strings and their order stay exactly as they are, and the branch numbering in `a()` depends on that order: "credit" still maps to creditDetails. The string, address and credit-details adapters are built the same way from the constructor parameter. The overridden method names `a` and `e` must stay, because they are the overrides the `b0` base class declares. If I renamed them, they would stop overriding the base. I should also check that `JsonReader.Options.a` is the factory under its new name, and that `Moshi` is still what `StringFormatter.adapter` accepts. The null check in `e` still throws with the message "value_ was null! Wrap in .nullSafe() to write nullable values."

The same substitution has to go into every sibling adapter that uses these types. That includes the explanation and PCCI document adapters, the checkout response adapters and BeInspiredItemJsonAdapter, so the project still compiles. No adapter should be left on the old names. A test should round-trip a GetAgreementDocumentRequest through the adapter. It should confirm that the "credit" key fills creditDetails and that writing null still throws a NullPointerException.